The comment detail screen has several bugs. Messages with embedded images sometimes lose their trailing text or get a wrong image URL, especially when the text before an image also appears inside the URL. After posting a reply, the header reply count does not change. If loading the next page of replies fails, the next attempt skips that page. Long-pressing a reply to delete it can send the wrong reply's ids and remove the wrong entry, because the two reply lists don't always line up. All four should behave correctly.

The image parsing loop in the message splitter is bounded by `i < message.length()`, and the bound is checked again on every pass. Each pass cuts an "[img]url[/img]" block out of `message`, so the bound shrinks while `i` grows. With a long URL and short surrounding text, the loop can end before the last block is handled, or before the final no-"[img]" pass that appends the tail to `msg`. I will capture the original length once and loop while `i <= n`. Each pass either exits (the comment says the loop stops once no "[img]" remains) or removes a block of at least the tag characters. So n+1 passes are always enough. An empty message now gets one pass that appends an empty string, which is harmless.

The same loop builds `data` with `message.replace(message.substring(0, index), "")`. That removes every occurrence of the leading text, not just the prefix. If the prefix is something like "a", letters inside the URL disappear and `TagExtractor.extract` returns a corrupted URL. I only need the part starting at the "[img]" tag, so `message.substring(index)` is the direct expression of that.

When a reply posts successfully, `comment.setComment_num` is incremented but `tvComments` is never refreshed. Deleting goes through `handler.sendEmptyMessage(1)` for the header. Here I will set `tvComments` text straight from `comment.getComment_num()`. This callback already calls `replyAdapter.notifyDataSetChanged()`, so it probably runs on the UI thread, and a direct set is enough.

The paging callback's `onFailure` hides loading and finishes refresh and load-more, but it leaves `page` as is. The page was probably bumped before the request, so the next load-more asks for the page after the one that failed. I will decrement it on failure, but only when `page > 1`, so a failed first load never pushes it below the start.

`deleteReply` is the real mismatch. The position comes from the reply list's long-click, which indexes `replyList`. The code uses that position to read `cid` and `pid` from `comment.getPostcomments()`, and later removes that same index from both lists. The existing comment claims the lists stay aligned because new replies go to index 0 of both. But `replyList` is filled by paged loading, and `getPostcomments()` probably holds a different subset, so the indices can diverge. Rather than try to force the lists back into alignment, I will take the `PostComment` from `replyList` at that position and use its ids for the request. On success I will remove it from `getPostcomments()` by matching id with `TextUtils.equals`, which tolerates nulls, and remove it from `replyList` by object. If the reply isn't in `getPostcomments()`, nothing is removed there and the count still drops. I need to check that `android.text.TextUtils` is imported. The stale comments about aligned lists need rewording on both the insert site and `deleteReply`.

Tests should cover these cases. Parsing several image blocks with short text and long URLs should keep every URL and the trailing text. A prefix that recurs inside the URL should leave the URL intact. An empty message should parse cleanly. Deleting a reply when `replyList` and `getPostcomments()` are in different orders should send and remove that reply's ids only. Adding a reply should update the header count. A failed load-more followed by a retry should request the same page.